The balance screen has two problems. When a page of balance history fails to load, the error toast appears but the pull-to-refresh spinner keeps spinning, and the next pull-up skips a page, so some rows never show. The withdraw button also checks the balance stored at login rather than the one the screen just fetched. A master who has recharged since logging in is still told "您的余额不足，无法提现，赶紧充值哦~". After a failure the list should settle and the same page should load on the next try, and withdraw should follow the balance the screen displays.

In MyBalanceActivity the success callback writes the fetched "money" into mybalancetv on every page, but the withdrawTv handler compares loginMaster.getMoney() against BigDecimal.ZERO, and loginMaster still holds whatever was stored when the screen was created. The screen can therefore show 520 and still refuse a withdrawal. The two onFailure overloads dismiss mYQdialog and show the "获取余额明细失败，请检查网络" toast. They never call acountLv.onRefreshComplete(), so the list stays in its refreshing state. They also leave startIndex alone. startIndex is probably moved forward by 9 when a pull-up begins, so after a failed pull-up the next attempt asks for the page after the one that never arrived.

For the withdraw check I will have the success callback also store result.getBigDecimal("money") on loginMaster. That keeps the existing compareTo test intact and makes it read the last fetched value. I could instead parse the text of mybalancetv, but that couples the check to display formatting. I could also refetch when the button is clicked, but that adds a round trip and another failure path. Until the first response arrives, the stored value still applies, which seems reasonable. Whether loginMaster should also be written back to saved user info is something I still need to look at. I am not doing it here.

For failures, both onFailure overloads will call onRefreshComplete() and give the offset back with startIndex -= 9, but only when startIndex > 0. A failed first page leaves the offset at 0, so the decrement must not go negative. The 9 has to match the step used when advancing, so I will check that the page size is the same in both places.

In MoneyTest, the paging test takes the stub server down, pulls up, waits for the toast, and asserts the list is no longer refreshing. It then brings the server back and pulls again, expecting the complete row list, which proves no page was skipped. The withdraw test gets a new name and a second case. Master 13800000001 is saved locally with a zero balance while the server holds 520. Opening the screen and clicking withdraw should start WithdrawActivity. The existing case, where the balance really is zero after a withdrawal, must still show the refusal toast.